In the mobile and postpaid recharge screens, the `OperatorViewModel` instance is held in a local called `menuViewModel`. That name suggests a menu rather than operators and misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In `MobileRechargeActivity`'s setup code, the `OperatorViewModel` comes from a `ViewModelProvider` and is stored in a local named `menuViewModel`. It is used once, to loop over `searchMenus("MOBILE")` and add each operator's name to `operatorNames`. The neighbouring locals, `reportViewModel` and `circleViewModel`, are named after their classes, so this one stands out. A reader could easily take it for a different view model. `PostpaidRechargeActivity` has the same misnaming, where the local feeds `searchMenus("POSTPAID")`, so I am renaming it there as well to keep the two screens consistent.

I am renaming only the local, to `operatorViewModel`, and leaving `searchMenus` as it is. That method name has the same "menu" wording, but renaming it would touch the view model and possibly other callers. That is a larger step that still needs a look on its own. The variable is local and used once per file, so nothing outside these methods is affected. No new test is needed; the existing build and the operator list filling as before are enough.